Two cash-book queries on merchant_days_cash_io misbehave. A branch with no opening rows returns a null opening balance instead of zero. Deleting one day's cash in/out entry for a merchant refers to a table and columns that the other queries here do not use. Both should work so balances and per-day resets are correct.

Other queries in this interface address the table merchant_days_cash_io with columns user, branch and day. deleteMerchantDayCashIOOfDay instead names MerchantDayCashIO with userId, merchant_id and day_book_date. That is probably the entity class name and property names rather than the table and column names. Room checks these queries at compile time, so this one either fails to build or would never match any rows. I will rewrite it against the table and the same column names the neighbouring queries use, keeping the method signature so callers stay unchanged. I also need to check whether the entity's tableName and column names really are merchant_days_cash_io, user, branch and day.

getBranchOpeningBalance returns a String built from sum(opening). When a user has no rows for that branch, SQL sum returns NULL. That null probably reaches Kotlin as a null behind a non-null String type and crashes or breaks parsing. Wrapping the sum in ifnull(..., 0) makes an empty branch return 0. I could make the return type nullable instead, but that pushes null handling onto every caller.

A test should check that getBranchOpeningBalance gives "0" or a value that parses to zero on an empty table. It should also check that the day delete removes only the row for the matching user, branch and day.